Several classes still refer to the fragment manager by an unclear single-letter type, androidx.fragment.app.m, and in a few places q. This file, SelectAvatarSubtaskViewProvider, is one of them. Readers cannot tell what the field holds. Each of these references should use the real androidx FragmentManager type name so the code is readable and consistent across the project.

In SelectAvatarSubtaskViewProvider the fragmentManager field is declared with the type `m`, imported from androidx.fragment.app. From the name alone you cannot tell this is the FragmentManager. The same cryptic name appears in many other places: constructors, factory methods, the DialogHandle.DialogFactory.create signature, and a Kotlin launcher. A couple of spots use `q` for the same role. I want all of them to say FragmentManager.

In this file the work is only the import and the field type. The field stays private final, and whatever assigns it should still compile as long as the value handed in is a FragmentManager. Because DialogHandle.DialogFactory.create is an abstract signature, every implementation and caller has to move together, or overrides will stop matching. Call sites such as fragment.u1() probably already return this type, but that still needs checking. Nothing changes at runtime, so the real test is that the whole project compiles, along with the existing tests for the affected classes.